FragmentTracker carries three event handlers, onViewCreated, onRemoved and onPageShown, that nothing in the program calls, because no code reports fragment events to it. The dead handlers suggest fragment rebinding that never happens. The class should be reduced to what is actually used, the owning tree, so readers are not misled.

Today FragmentTracker keeps its owning ComponentTree in owner and has three handlers. onViewCreated schedules a fragment's view on the tree. onRemoved drops the fragment. onPageShown looks up the fragment's binder in owner.fragmentNodes and queues a FragmentNodeTask through activityRunner. No caller reaches any of these, so they only describe behaviour that never takes place. FragmentNodeTask takes a tracker and rebinds on its tree, so the class itself and its owner field probably need to stay. I am keeping the constructor and owner and removing the three methods and the View import. I am also rewriting the class comment to say the tracker only holds the tree that FragmentNodeTask rebinds on.

AdapterViewTracker is being trimmed further: its two handlers, its tree field and its constructor all go. Before I remove anything I will search for callers of the three handlers, including reflective ones. I also need to check whether scheduleFragmentView, removeFragment and the FragmentHolder wrapper still have other callers or have become dead themselves. There is no behaviour to pin down in a test. What matters is that the project compiles and the existing tests that touch FragmentNodeTask still pass.